In the ad screen's logo-loading code, local variables have meaningless numbered names like url2 and baseurl2. This makes it hard to tell which value is the raw logo path and which is the region's domain. The names should say what each value holds, and behaviour should not change. This matters because similar placeholder names are being cleaned up across the app.

In setads, the ad's logoUrl goes into url2. Url2 loses its "&padX=5&padY=5" suffix and becomes url. Inside the SessionManager.getRegion() block, the region's getFullDomainName() goes into baseurl2. That value is then joined with url to form baseurl, which is logged and passed to GlideToVectorYou. The numbered names hide the roles. "baseurl2" is really just the domain, and "url2" is the unprocessed logo path. I'm renaming url2 to logoUrl and baseurl2 to domain. I'm keeping url and baseurl, since they already read as the cleaned path and the full address.

This is a pure rename. The null fallbacks stay the same, as do the replace call, the skip when there is no region, the try block and the load call. Nothing outside the function refers to these locals. The same kind of cleanup probably applies to other placeholder names in the project. A test isn't really needed here. At most, a check could confirm that the logged "adslogo" address is still the domain followed by the stripped path.